With Create pairing turned on, a mechanical crafter given a key and a lock should give both back as a matched pair. Today the pairing code puts the crafted items into the crafter's grid by a plain running slot number. The grid probably no longer works that way, so the items do not land where Create would put its own leftovers. The key and lock should sit in the same cells Create would use for its own crafting remainders. The test should check that each item is in its cell, and that the two items still share one credential.

Right now the mixin on MechanicalCrafterBlockEntity takes the stored locks$remainders after a craft. For each remainder it walks an integer cell counter past the occupied keys of groupedItems.grid and puts the remainder in the first free one. The test builds its input the same way. It writes the key at 0 and the lock at 1, then reads grid.values() back as a list. Both rely on grid being a public map with int keys. The new Create crafter code keys its grid by a Pair of coordinates and probably keeps the field private. Items are meant to be combined with GroupedItems.mergeOnto and a Pointing direction. So the int-keyed puts do not fit the current Create.

I don't want to reach into the grid and compute coordinates myself. I'd rather copy how Create puts back its own remainders: the i-th remainder goes at (i, 0) in a row, and that row is merged onto the result from its right. I build the row by walking the remainders from last to first. Each one gets its own GroupedItems, and the row built so far is merged onto it with Pointing.LEFT. Once the loop ends, the whole row is merged onto this.groupedItems with Pointing.LEFT. This keeps the offset logic inside Create's own merge code, so I don't have to guess the shifts. If remainders is empty, row stays null and nothing is merged. The early return when remainders or groupedItems is null stays as it is.

The test has to change with it. Instead of writing the grid directly, it sets crafter.groupedItems to a new GroupedItems holding the key. Then it merges a lock GroupedItems onto it with Pointing.LEFT, so the lock sits to the key's right. To read the result I get the private grid field by reflection and cast it to Map<Pair<Integer, Integer>, ItemStack>. That means craft now throws ReflectiveOperationException. The older-mods test probably calls craft, so its method needs a throws Exception clause as well.

The test should check three things after a tick. The grid holds exactly two entries. Pair.of(0, 0) is a KeyItem. KeyCredentials.read on the stack at Pair.of(1, 0) gives the same credential as on the key. Looking items up by coordinate pins down where each item lands, which the old list order never did. With CREATE_CRAFTER_PAIRING set to false, a second craft must still leave the grid empty.

I still need to check that Create's mergeOnto really shifts the way the comment says for rows longer than two. Only the two-item case is covered by the test.